The radio card binding for a profile choice item does not work through the generic data-binding path. Code that sets the item by variable id (as adapters and include layouts do) has no effect on this binding, so the card's label and selected state never update. The card should accept its choice when set by the id 10 used for it, report other ids as not handled, and check its radio button with the standard compound-button behaviour.

Today `setChoice` stores the item in a `choice` field, sets the choice dirty bit, and `executeBindings` reads that field to fill the label and observe the `selected` LiveData. The class does not override `setVariable`, so anything that binds by id never reaches `setChoice`, and the generic call probably reports the variable as not set. The radio button's checked state is applied through `f2.a_2.a`, whose name is unclear, so I can't rely on it matching the usual adapter. I'll also move the stored item to `mChoice`, the `m`-prefixed naming the sibling bindings use for their variables (`mItem`, `mViewModel`). Whether `ProfileChoiceItemBinding` declares `mChoice` still needs a look before I switch both the write and the read.

I'll add a `setVariable` override that casts to `ProfileStepChoiceItem` and calls `setChoice` when the id is 10, and returns false for any other id. This matches the other item bindings in this set, which all dispatch id 10 the same way. Routing through `setChoice` keeps the dirty-bit and rebind logic in one place, which is better than assigning the field directly. For the checked state I'll call `CompoundButtonBindingAdapter.setChecked` still under the 0x7 mask, so a LiveData change, a new choice or a full rebind all re-apply it.

A test should check four things. `setVariable(10, item)` returns true and the label and checked state come from the item. An unknown id returns false and leaves the binding untouched. A null choice probably leaves the button unchecked, since the LiveData value goes through a safe unbox. Changing the LiveData value later updates the button.